Across the packing, receiving and staging screens, the variable that holds the comma-joined ids of every scanned schedule is called `schedule_id_tmp`. That name suggests a single id or a throwaway value, but the string goes into event logs and, in the inner screen, is kept as a field and passed on when the scan list is redrawn. Readers misjudge what it holds. It should be named consistently for what it is, with no change in behaviour or in what is sent to the server.

In every screen the loop over `j_schedules` builds the same thing: the "id" of each schedule, joined with commas and with no leading comma on the first. In the packing and receiving screens it is a local, copied into a final variable for the anonymous `HashMap` passed to `WsClient.sendWsEventLog`. In the staging screen it is built next to `total_remaining`. In the inner screen it is a field rebuilt with a `StringBuilder`, sent as the event's "schedule_id", and later passed to `redrawContentsLabelScanList`. None of this is temporary, and it is plural. The `_tmp` suffix misleads, which matters most for the field, since it lives beyond the loop.

I'm doing a pure rename to `schedule_ids`, and the final copies become `finalSchedule_ids`. I could also pull the join into a shared helper, since the loop is copied everywhere. That would touch several error paths, and this task is only about naming, so I'm leaving the logic alone. The map key stays "schedule_id". It is the wire format for the event log and must not change.

Every use has to move together: the field declaration, the assignment in the loop, the `put` and the redraw call in the inner screen, plus the locals and their final copies in the other activities. A grep for `schedule_id_tmp` afterwards should find nothing. Tests should confirm the "schedule_id" value in the success and failure events is unchanged: "a,b,c" for three schedules and a bare id for one.